Folder's animation and positioning code calls helper methods named like the framework's own ObjectAnimator factories, and a layout helper whose name does not say what it does. Next to the Google-brand branch, which really calls ObjectAnimator, this is confusing, and it no longer matches the helper classes as they are being reworked elsewhere in the project. Folder should call the helpers by their current, clearer names, with no change to how folders open, close or get positioned. Folder also needs a shared static marker for when its last item has been removed, for code outside this class.

Folder builds its open and close animators in a few places. When the device brand is "google" it calls ObjectAnimator directly. Otherwise it goes through AnimatorHelper, using methods called ofPropertyValuesHolder and ofFloat. The close path uses the helper when the iOS-style zoom animation does not apply, fading alpha to 0 and scaling to 0.9. The reveal path uses it for the alpha fade-in on folderView and for the translationX/translationY animator. In the placement code, when the folder is at least as wide as the bounds, the x offset comes from StringBuilderUtils.centerOffset.

The problem is naming, not behaviour. The helper methods look almost the same as the framework factories they sit beside in the brand branch, so it is hard to tell which path a line takes. The helper classes are getting descriptive names as part of a wider rework, and Folder has to follow or it will stop compiling. The holder-based factory becomes createHolderAnimator, the single-property float factory becomes createPropertyAnimator, and the offset helper becomes computeOffset. I keep every argument exactly as it is: the same targets, property names, values, duration, interpolators and the 2 divisor with boundsLeft. That way the animations and the placement stay the same.

I could wrap the old names in Folder or keep deprecated aliases in the helpers. That would leave two names for one thing, which is the confusion I want gone. So I update the call sites directly. The ObjectAnimator calls in the "google" branch stay as they are. I still need to search for any other callers of the old helper names in the project, because anything I miss will fail to build rather than misbehave. I also need to check that the renamed helpers keep the same return types, since the results are used as Animator, with setDuration, setInterpolator and addListener called on them.

Separately, I am adding a public static boolean to Folder, defaulting to false, next to iosStyle and pendingSingleItem. Other code will probably set and read it when a folder's last item is removed, much as pendingSingleItem is used for the single-item case. Because it is static, it is shared across all Folder instances and outlives any one folder. Whoever sets it should reset it once it has been handled, or a stale true could affect the next folder. I need to check where it is written and read before relying on it.

A test should pin down that behaviour stays the same. On the non-Google path, the close animator still targets alpha 0 and both scales 0.9 with the given duration. The reveal still fades folderView from 0 to 1 and translates with the damped interpolator. The horizontal placement still gives the same x for a folder at least as wide as its bounds. A check that the new flag starts out false is also worth having.